The picture browser has two problems. When the database rejects an edit, for example a description longer than 255 characters, the browser clears its dirty state anyway, so Apply greys out and the user loses the chance to retry or fix the edit. Separately, when a picture with no license is selected after one that has a license, the license fields keep showing the previous picture's license. After a failed Apply, the button should stay available. A picture without a license should show empty license fields.

In PictureBrowserController the apply path logs a NonexistentEntityException or any other Exception and then falls through to setDirty(false), so a refused edit looks like a saved one. The fix is to return from both catch blocks so that dirty is cleared only on success. The license combo listener fills the name, holder, type and description fields only when the new license is non-null. Selecting a null license skips it and leaves the old text in place. I'll add an else branch that empties all four fields. That keeps the listener as the one place that drives those fields, instead of clearing them separately in the picture-selection code, whose comment I'll update.

In the test I'll set a 300-character description, fire a key event to mark the form dirty, and press Apply. I'll then assert that Apply is still enabled and that the stored description is unchanged, and restore a valid description afterwards. Then I'll clear the license on the other picture, apply, switch to the licensed picture and back, and check that the license name field is empty.